When a biped model is in its sneaking/crouching pose, the crouch is immediately undone. Body rotation and the leg and head offsets snap back to the standing values in the same animation update, so the crouch never appears. Sneaking models should keep their crouched posture.

In the pose-update method there is a conditional block that sets up the crouch. It sets the leg offsets to one value and the head's offsetY to 1.0f, and probably tilts the body. After that block closes, the code unconditionally resets body.rotateX to 0.0f, sets the leg offsets to another value, and puts head.offsetY back to 0.0f. So every frame the crouch values get overwritten before the arm sway on rightArm/leftArm runs. The cause is plain: the reset belongs to the non-crouching case but sits outside the conditional.

The fix I want is to make the reset the else branch of that same condition, so exactly one of the two poses applies each update. I could add a separate negated check, but that would test the same state twice and could drift out of sync. The arm rotateZ additions that follow must still run in both cases, so the new else must close before them. A test should check that with the crouch condition true, head.offsetY stays 1.0f and the leg offsets keep their crouch values. With the condition false, body.rotateX and head.offsetY should both be 0.0f.